The codebase refers to one reactive stream type under several different names, such as ReactiveStream, EventStream and StreamSource, depending on the file. That makes the stream code hard to follow and keeps the casts around transformer results inconsistent. Every place should use one shared stream type name.

In this fragment, onResume-style setup builds a lifecycle transformer with createLifecycleSource, applies it to categoryLoaded, casts the result to ReactiveStream and subscribes a StoreResultSubscriber. Related files cast to EventStream or return StreamSource for what is probably the same kind of stream. The sibling StoreLoadOsmCatalogPresenter also uses ReactiveStream, for merge and for its casts. I am settling on Observable3 as the single name. In this file that means the import and the cast before subscribe both change. Nothing else in the file changes: the transformer, the subscriber argument and the per-resume comment all stay as they are.

I am renaming outright rather than keeping aliases or thin wrapper types, because wrappers would leave two names for the same stream. The other call sites, including static helpers like merge and combine and the Kotlin getPlayer signature, have to move in the same step or the build breaks. A test only needs to confirm that the project compiles and that the fragment still subscribes once per resume.